When a deep link to an Editor's Choice item can't be turned into an item, or its thumbnail fails to download, the loader never settles and the screen waits forever. Both failures should end the loading state so the UI can move on.

Right now handleDeepLinkQuery calls buildItem(query) and hands the result straight to downloadThumbnail. If the query doesn't resolve to an item, buildItem probably returns null, and that null goes into the thumbnail download. Nothing ever calls dispatchReplace, so the caller is never told the deep link is done. The Glide target in downloadThumbnail has the same kind of gap. onResourceReady caches the id and dispatches, and onLoadCleared exists, but there is no onLoadFailed. A failed download therefore skips the path that ends loading.

For the null item I set deepLinkFailed, call dispatchReplace(false) and return before downloading. That matches how the success path signals completion. For the download I override onLoadFailed to forward to onLoadCleared rather than copying its cleanup. That keeps a single exit path, though I still need to check that onLoadCleared dispatches or records the failure correctly. Tests should cover an unresolvable query and a thumbnail load error, and each should lead to a dispatch.